The image codecs (the JPEG, PNG and TIFF decoders, the TIFF encoder, and the PDF decoder and encoder) can be created and used without a valid product licence. They should refuse with a licensing error when unlicensed, as the rest of the licensed products already do.

JpegDecoder has no constructor of its own today, so the implicit default one builds an instance with no licence involvement. The sibling codecs are much the same. The cleanest gate is an explicit public constructor that calls ImagingProduct.checkLicense() before anything else. That way an unlicensed caller gets an IxlezaLicenseException at construction rather than partway through a decode. I prefer this to guarding each decode entry point, which would scatter the check and make it easy to miss one path. The PDF encoder belongs to a different product, so it checks JoltPdfEncoderProduct instead. TiffEncoder has two constructors, and both need the check.

Code that creates a JPEG decoder indirectly will now throw without a licence. The bridge's JPEG compressor holds one, so AtalaImageCompressorTest has to build its document inside a licensed test context. Other call sites probably need a look too. A test should assert that each codec constructor throws IxlezaLicenseException when no licence is present.